The `Connection` method that tells whether the peer's software version supports SHA-2 is called `isSupported()`. That name does not say what is supported. At call sites such as the TLS client setup in the connect handler, readers have to look up the method to understand why the SHA-2 SSL context gets chosen. The method's name should state its meaning directly. Behaviour must stay the same.

Right now `Connection.isSupported()` checks `softwareVersionKnown` and returns false when `softwareVersion` is null or empty. Presumably it then compares the version to decide on SHA-2 support. In `ConnectHandler.handle`, once `finishConnect()` succeeds on a connection that is not yet secure, both branches call it. The retry branch picks `unauthSha2SslContext` or `unauthSslContext`. The other branch logs the result with the same call. The explanatory comment also names `isSupported`, so it has to be updated along with the code. The problem is only the name: the local variable is already called `sha2Supported`, which shows the method name alone doesn't carry that meaning.

I'm renaming the method to `isSha2Supported()` rather than just adding comments at each call site. That way the meaning shows up wherever the method is used. While I'm editing `Connection`, I'll also give the parameters of `setState` and `compareAndSetState` clearer names (`newState`, `expected`, `next`). Since the method is public and final, every other caller in the project still needs to be found and updated. Existing tests should be renamed too and should still show the same results: false for an unknown, null or empty version.